The face upload tests only cover choosing a photo from the gallery. Taking a new photo with the camera is never exercised, for either the child's face screen or the parent's face screen. That path is different: the app hands the camera a place to write the picture, and the camera returns no data of its own. A broken hand-off there would go unnoticed. Both tests should take the photo with the camera instead. They should check that the app asks for an image capture with a content URI as the target, and then still see the photo checked and uploaded.

Today both face tests open the photo choice and answer it from the gallery. On FaceRecognitionActivity the test clicks iv_face and picks item 1 in the lv_sheet list. On ParentFaceRecognitionActivity it clicks btn_sel_photo. Both then go through pickFromGallery, which writes the decoded PHOTO to a file and answers the pick with an Intent whose data is that file's URI. After that the tests wait for btn_submit_photo to become enabled and check the upload. The camera entries, item 0 and btn_take_photo, never run, so any fault in how the app launches the camera or reads its output is invisible.

I want a camera counterpart to pickFromGallery and both tests moved onto it. It takes the next started screen, asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT URI. It asserts the URI's scheme is "content", because a plain file URI handed to another app is what newer Android versions reject. Then it writes PHOTO through the activity's ContentResolver to that URI, the way a real camera app would, and delivers RESULT_OK with a null Intent. When an output target is given, the camera returns no data, so the activity has to read the photo from where it asked for it. I could instead turn the URI back into a path and write the file directly. Writing through openOutputStream exercises the FileProvider mapping itself, and that mapping is what I want covered.

That raises a test-isolation problem. FileProvider keeps its resolved path roots in a static sCache map keyed by authority. Each Robolectric test gets fresh storage directories, but the cached roots still point at the first test's directories, which are gone by the second test. So in setUp, after granting CAMERA and WRITE_EXTERNAL_STORAGE, I clear that map through reflection. It is a private support-library field, so a library upgrade could rename it. I accept that rather than rely on test order.

The other half still needs a look. The app must build its capture target with FileProvider.getUriForFile, and the manifest and provider paths must cover the directory it uses. If the app still passes Uri.fromFile, the content-scheme assertion should fail, and that is the point. pickFromGallery stays in the file. I'll check whether anything still calls it.

The tests should pin down five things. The sheet's first item and btn_take_photo both start an image-capture request. The output URI is a content URI. The photo written there is what the activity reads after a result with no data. The submit button becomes enabled once the face check passes. The parent upload still ends in the "上传人脸信息成功..." toast.